The city dialog's Test button performs the weather lookup on the UI thread. A slow or failing network freezes the settings screen until the answer arrives. The lookup should run off the UI thread while the result still appears in the dialog's text. The desk clock weather test should keep checking the shown temperature and the no-match message.

Right now the test helper in DeskClockWeatherTest types the city, clicks Test, idles the main looper once, and reads R.id.text. That only works because CityDialog posts a Runnable to a Handler on the UI thread, and the GoogleWeatherHandler lookup runs inside that Runnable. Once the lookup moves to its own Thread, and only the display is posted back through the Handler, a single idle returns before the thread has posted anything. The helper would then read stale text.

I'll record the text before clicking. Then I poll up to 100 times, sleeping 50 ms each time and idling the main looper, until the text changes, and return whatever it holds. This relies on each call producing text that differs from the previous one. Oslo followed by Atlantis satisfies that, since the no-match string differs from the temperature line. Sleeping and idling is simpler than injecting an executor into the dialog. The helper and the test method now declare InterruptedException or Exception. The test should still pin down both the "Oslo, Norway, -3°" answer and R.string.NoMatch.